The servlet misbehaves under load and over long runs. A device upload that takes more than about eight seconds to answer loses its reply, as in an ATTLOG post with a long response sleep time. Every database validity check seems to hold on to a pooled connection. Concurrent requests can race the database setup and the adding of devices. After the pool is rebuilt, device info processing does not resume. A DBConfig request that also carries EPS goes on into normal processing. Each request should get its proper answer, and the pool should stay healthy.

Right now the message handler shuts the main executor down and waits only eight seconds for it. The worker reads the request and writes the response, so if it runs longer than that, the servlet returns and the container reclaims objects the worker is still using. The device never sees its "OK". I want to wait until the worker finishes. An unbounded awaitTermination does that. A longer fixed timeout would only move the same failure to a different point, because RESPONSE_SLEEP_TIME is configurable. A test should set the sleep time to 9000, post an ATTLOG line for a freshly added device, and expect exactly "OK\r". It must reset the sleep time to "0" in a finally block so later tests are not slowed.

IsValidDBConnection takes a connection, runs its check, and never returns the connection. It also leaves the ResultSet open. Since every request calls this check, the pool probably drains over time. I'll close the result set after the check and release the connection in a finally block, so the check keeps no connection afterwards. Separately, when the pool is closed, m_bProcessDeviceInfo stays true. The device info service stops along with its pool, so the next pool never starts it again. Resetting the flag alongside nulling m_oEsslDBConnection should fix that.

The concurrency problems come from shared state without a lock. Two requests can both see m_bIsDBConfigDone false and both build a pool. One request can also see a null or invalid connection while another is halfway through creating it, then clear the flag and trigger a rebuild. I'll make InitializeDBProperty synchronized and run the per-request validity check under the same monitor (synchronized on this). That way a pool under construction is not mistaken for a lost one. The flag is read outside the lock, so it needs to be volatile. AddDevice checks the device list and then inserts, and two requests for the same serial can both pass the check. Synchronizing it is the simplest way to close that gap. A finer-grained lock would also work, but the list is probably touched elsewhere and needs a look first.

Finally, a request that carries both DBConfig and EPS has already been answered by ProcessDatabaseConfiguration, yet it falls through to the setup and dispatch code. Returning right after that call stops a second response from being written. The database is then set up by the next request through the normal path.